The progress-panel class and the main computation class contain casts that do nothing: values converted to the type they already have, or the same cast applied twice. Examples are the int conversion applied to the progress counter each time the progress bar is updated, and casts on results that are already double arrays or atom containers. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a real narrowing happens. These casts should go, with no change in behaviour: the same progress values, the same labels and the same computed results.

In this panel, progreso is set to 0 on reset, termination and completion. While a run is in progress it takes divatisel.getCountMolec(). Each time, it goes to jProgressBar1.setValue through an (int) cast. The label text concatenates progreso directly, and the comment there expects "Processed Mol: 40/250", not "40.0/250". So progreso is probably already declared as an int, and the cast changes nothing. I still check the declaration. If it were a long or a double, dropping the cast would fail to compile instead of changing behaviour silently, so the compiler catches a mistake here.

I remove the cast at every setValue call. These are the reset in setDefault, both termination branches, the per-tick update, and the two completion handlers. I do not change the order of events around them. viewStatics still runs before the count is reset, and the modal dialog still comes before the statistics window. In the main computation class the same cleanup applies. checkAndCleanMolecule already returns an IAtomContainer. vlovis.get(j) needs only one cast to double[], not two. DeltaI[0] is already a double when compared with NA. MathTools.Standarize and Classics.Autocorrelation already return double[], and DeltaI needs no cast to be assigned to ddelta. The single cast on vlovis.get(j) must stay, because the collection is raw, and the ClassCastException described in the comment keeps happening at that point.

A wider rewrite, such as generifying the raw ArrayList or vlovis, would also remove casts, but it changes signatures and reaches other files. I keep this to casts that are plainly redundant. Tests should pin down that nothing changes. The progress bar should read 0 after setDefault and after each termination, and the label should show integer counts. gtstaf output rows, including the "-999" placeholders for one-element NA vectors, should match the results produced before the cleanup.